Two things go wrong on the map screen today. When an alert is about a reminder, the map never bounces that reminder's marker, though it does bounce markers for ordinary points. And each time the alert panel is shown, it starts another endlessly repeating pulse on top of any pulse already running, so pulses pile up for as long as the view stays attached. Also, when the map is redrawn with no points, markers from an earlier draw are still tracked. Reminders should bounce, only one pulse should run at a time, and an empty redraw should leave no markers tracked.

In this marker manager, addMarkersToMap stores each marker in mMarkers. Reminders are keyed by their pref id and other points by their POI id. The bounce code then walks mMarkers and compares each key with poi.getID(). Reminders all carry the POI id -1, so a reminder's marker is never found under its own key. The fix is to work out the key the same way addMarkersToMap does: use getIdPrefs() when poi.isReminder(), otherwise getID(), and compare against that. Changing how reminders are stored would mean reworking both the insert side and any other readers, so I match the lookup to the insert.

addMarkersToMap only builds a fresh mMarkers after the empty-list early return. When the list is empty, whatever map an earlier call left behind survives, and the lookup can pick up markers from that earlier draw. Creating the new HashMap before the early return means an empty redraw leaves an empty map.

startAlertDialogAnimationNormal builds a new AnimatorSet, and the existing comment says it repeats forever. Nothing ever cancels it. Each call starts one more set on the view. I keep the running set in a field, mAlertAnimation, and cancel it before starting the next one. Both entry points go through this method, so one place covers them. I also update the comment on startAlertDialogAnimation.

Tests should cover three things. Bouncing a reminder finds the marker stored under its pref id. A second call to startAlertDialogAnimation cancels the first set. An empty redraw after a non-empty one leaves mMarkers empty.